When editing an existing air box scene condition, the saved condition can carry the wrong property. It takes the screen's type argument instead of the property that was actually read for the condition. The operator the user picked can also go missing from the scene data returned after a successful save. The edited condition should keep its real property, and the caller should receive both the new value and the new operator.

In the edit path, the code takes the first scene condition for the chosen position and changes it in place. It sets operator and value, then calls set(0, ...) with the same object. The property is assigned from `type`, not from `property`, which is the value read in initToolbar. The comment next to it even says so. If `type` and the condition's property differ, the saved condition names the wrong property. The fix is to assign `property` and to update the comment to match.

In the success callback, onDataReceived sets only the value on the bean before putting `scene_list_bean` into the result intent. The in-place edit probably already set the operator on that same object. Even so, I also set `operator` there, so the returned bean clearly shows what was saved, the same way value is handled. A test should edit a condition whose `type` differs from its stored property. It should then check that the request and the returned bean both carry the original property, the new operator, and the slider's progress as the value.